Figure info never shows up for bundled figures. The lookup uses the figure's full name, which includes a "z_fig_" prefix and a file extension, so it never matches the info strings. Info should be found by the figure's base name so that existing info texts appear.

Today infoId in FigureShareHelper builds a resource name by putting "info_" in front of the raw figure name and asks getIdentifier for a string with that name. Bundled figure names carry a "z_fig_" prefix and an extension. The extension's dot cannot appear in a resource name, and the info strings are keyed by the bare name. So the lookup probably returns 0 for every figure, and every figure looks as if it has no info. The null guard stays as it is. The fix is to strip the prefix and extension before building the key.

FeatureFlags.baseName already seems to do that stripping elsewhere. I'll reuse it rather than write a second copy of the prefix and extension logic here, so the two can't drift apart. I still need to check how it handles a name that lacks the prefix or the extension. The class comment needs to state the new key convention. A test should check that a name like z_fig_foo.png resolves to info_foo, and that a figure with no matching string still yields 0.